Event-bus registration in FullBroadcastImpl, and in many other components, goes through tv.athena.core.sly.a.a.a and .b. Those names are cryptic and easy to mix up. Registration calls should use the bus's readable subscribe and unsubscribe entry points, so it is obvious which call registers and which unregisters.

Right now FullBroadcastImpl.init updates FullBroadcastState and then calls tv.athena.core.sly.a.a.a(this). clear calls tv.athena.core.sly.a.a.b(this) before resetting the state. Reading those lines, nothing tells you which one subscribes, and the same pattern repeats across ChatComponent, OnlineViewerCountView, GestureEventLayout, GameService and others. I'll import tv.athena.core.sly.Sly and call Sly.subscribe(this) in init and Sly.unSubscribe(this) in clear. The ordering relative to FullBroadcastState.update and reset stays as it is. The same swap goes into every other component so no call site is left using the bare form.

I'm assuming Sly.subscribe and Sly.unSubscribe behave exactly like the old a and b calls, and that still needs a look. One caller, PageControl.isRegistered, uses the unsubscribe call's result as a Boolean, so unSubscribe's return type has to match. A test should check that @MessageBinding handlers receive events after init and stop receiving them after clear.